When a reminder's alarm goes off, its notification appears, but the reminder's next alarm (for a daily reminder, the same time tomorrow) is not set unless the reminder list is opened. Reminders should re-arm themselves as soon as they fire, so none are silently missed.

After posting the notification with notificationManager, the receiver sends an explicit "elravo.care.ACTION_FIRED" broadcast to ReminderAlarmsBroadcastReceiver, carrying the reminder id as "intent.extra.alarm". That receiver's refresh is what sets the next upcoming alarms. The broadcast is sent on `it`, the context captured by the surrounding block. Because the next alarm never appears after a fire, this broadcast probably never leads to the refresh. The likely cause is that the captured context is not one that can reliably start the refresh once the receiver has returned. What exactly `it` is at that point still needs a look.

I'll send the intent, and build it, on ElravoApp.appContext instead. That context lives as long as the process, and it means one import and nothing more. I'd rather not move the refresh inline here, because ReminderAlarmsBroadcastReceiver already owns the logic for which alarms come next. The test should pin the clock to the alarm's trigger time and fire that alarm. After the main looper settles, it should assert that the reminder has exactly one alarm, one day later. When several alarms exist, it should fire the earliest one.